The Apple developer token cache misbehaves. A token fetched on a network thread may not be seen by other threads. Long expiry values can give a wrong, even past, expiry time. Failed token requests leak HTTP responses. I want the cache correct, with no leaks.

The OkHttp callback runs on a background thread. There it writes currentAccessToken and currentTokenExpiryInTimeMillis. Callers probably read those fields from other threads to decide whether the cached token is still good. As plain fields, those writes have no guaranteed visibility. Marking both volatile is the lightest fix. A lock would work, but a stale read between the two fields only costs one extra fetch. The expiry is computed as tokenResponse.expiryInSeconds * 1000. If that field is an int, which is probably the case, the multiply happens in int arithmetic. A large enough lifetime overflows before it is added to the current time. A 1000L literal makes the multiply long.

In the non-success branch, the code hands the consumer an empty token but never closes the response. That holds the connection and body open. I close it there. The success path reads body().string(), which I expect already releases the body. Tests should check a long expiry lands in the future, and that an error status closes the response.